The shared tab adapter behind the downloads and WhatsApp status screens can't be built from an activity's ordinary fragment manager and lifecycle. It also never hands out the page for a tab, so those tabbed screens can't show their pages. Both screens need working tabs.

FragmentTabAdapter extends q2.e_2 and forwards its constructor arguments to it. Those arguments are typed t0_2 and p_2. The screens that use it pass getSupportFragmentManager() and getLifecycle(), so I am retyping the constructor to FragmentManager and Lifecycle. The adapter already keeps a fragments list filled by addFragment, with titles alongside. Its item count comes from a switch on kind. But no createFragment override returns the page for a position, and the pager needs one.

I am overriding createFragment(int position) to return fragments.get(position). The list holds a0_2, so this only compiles if a0_2 is probably a Fragment subtype; I still need to check that. Positions must stay within what the item count reports, or the lookup throws. The kind-specific branches of that count need a look. Handing back the same stored instance if the pager asks twice for one position may also be a concern. A test should check that each tab shows the fragment added at its index, with the matching title.